The pager adapters, CardsPagerAdapter among them, extend an unclear base class `q_2` from the androidx fragment package instead of the real AndroidX state pager adapter. This makes them hard to read and tied to an odd name. They should build against the documented AndroidX class.

CardsPagerAdapter imports `androidx.fragment.app.q_2` and extends it. The constructor calls and the fragment and title handling read like a state pager adapter over a FragmentManager, so `q_2` probably stands for `FragmentStatePagerAdapter`. That is an inference, so the constructor signature and the overridden methods still need a check against the real class. The fix is to import and extend `FragmentStatePagerAdapter` directly. I will not add an alias or a wrapper subclass, because that would keep the unclear name alive.

The same replacement has to reach every other adapter that extends `q_2`, in both Java and Kotlin. That includes ones with `(fm!!, 1)` or `(fm)` super calls. In the cabs TabFragmentAdapter, `w0()` becomes `getFragments()`. Its comment still mentions `w0()` and should be updated too. A test should build each adapter and confirm that getCount and getItem return the same pages as before.